The skin-tone brush proxy has fallen out of step with the contracts it is meant to fulfil. The editor host now drives it through the photo-fix gesture listener, and the toolbar drives undo and redo through the drag-handler contract. The proxy still implements the old sink-style interface, with old callback names, signatures and property accessors. It needs to plug into those contracts and stay reachable from the Java fragment, so masking strokes, undo/redo and start/reset/stop all work again. Drawing, stroke recording and the undo/redo flag behaviour must stay exactly as they are today.

Right now the proxy implements FloatPairSink and DragHandler. Its touch callbacks take the event plus separate x and y. Undo and redo are suspend functions named undo and redo, and its lifecycle hooks are start2, reset2 and stop2. It reaches into helpers through getter-style calls such as getFloatValue, getFilter, drawTo and history.count(). The host and toolbar no longer call it that way. The gesture contract is PhotoFixGestureListener, and its touch callbacks receive only the MotionEvent. DragHandler now exposes drag for undo and dragSuspend for redo, and dragTask invokes those from the toolbar. So the proxy's overrides no longer line up with anything, and the host cannot route gestures or history steps to it.

My plan is to re-point the class at PhotoFixGestureListener and rename the overrides to match: canHandle, start, reset, stop, drag and dragSuspend. Inside, the SequenceComparator becomes history. I move the conflateTask name onto the render task, because that is what the host-side code probably expects to reach. Moving that name without renaming the SequenceComparator would leave two fields fighting over it. The Java fragment reads view, bitmap, editor and the render task directly, so those get @JvmField. I also add two nullable state holders for tone snapshots that the surrounding code expects to find. I considered adapter wrappers that forward the old signatures, but the contracts have simply moved. Wrappers would only keep the stale names alive.

For the touch handlers I read x and y from event.x and event.y at the top of each method, so the bodies stay as they are. I still need to confirm that the gesture listener hands over events in the same coordinate space the old x/y arguments used. If it pre-mapped them, strokes would land offset. containsPoint and stopCancelStroke are not part of the new interface, so they become plain functions rather than overrides. I also need to check who still calls them.

Several accessors change shape. The slider states expose floatValue, the blur holders expose blurMaskFilter, and the fallback paintable uses drawTransformed. The painter's history is now untyped with a count property, so each element is cast to StrokePath in both the draw loop and commitPath. That cast throws if anything else ever lands in the list, and I should keep it that way rather than hide it. The render task's cleared storage now sits behind state.value and needs a MutableList cast. In syncStackState the log config's marks become primary and secondary. The save, lock, restore and conditional write-back logic stays as it is. In reset, DrawSession.setActive(false) becomes EventBusHelper.postBoolean(false), matching what dragTask posts. updateKey accepts a nullable key, so a null key equal to a null currentKey returns early.

Other files move with this. SkinToneEditor gains isComputing, which syncStackState already writes, and it calls processor?.invalidateView on pause changes. BodyBeautifyFragment registers the proxy class through a listener entry. Any remaining callers of the old method names need a sweep.

Tests should pin down a few things. drag runs history.undo and dragSuspend runs history.redo, each followed by syncStackState and an invalidate on Main. isDetecting and isComputing track non-empty undo and redo stacks. Down, move and up use the event's own coordinates, and move and up do nothing while the painter is not dirty. canHandle is false without an editor or when masking is inactive. stop clears the render task and bitmap and resets bypassed.